The native-ad helper in app.ads is named AdLoader2, a name that says nothing about what it does and suggests a leftover second version. Give it a descriptive name that makes clear it loads and shows native ads, and update every caller, including the dashboard screen.

Today the dashboard screen calls AdLoader2.showAdWithFallback with the dashboard Google and Facebook ids, the show flag, BannerSize.BIG and the 300 dp layouts. It places the ad in nativeAdContainer and draws on the ad lists kept in MyMainApplication. The class doc says it loads Google and Facebook native ads and reports through ResultCallback, so the name AdLoader2 is the only problem. It also sits awkwardly beside InterstitialAdManager. I am renaming the class to NativeAdLoader and leaving behaviour alone. I prefer a plain rename over a wrapper or a deprecated alias because an alias would keep the confusing name alive.

The rename reaches every import and every call. That covers the splash preload calls, the main, finish and search fragments, and the many no-op callbacks that implement the nested ResultCallback. Any other reference, such as a string name in a config file, still needs a search. No test is needed beyond confirming the project compiles and the dashboard ad still shows.